Many UI tests reach the main screen the same way. Each one waits for the MainActivity the app launches, then waits until the organisation name is filled in. That two-step wait is copied by hand into every test. I want one shared way in the test driver to get a ready main screen, so the tests stay short and consistent.

Right now AppDriver.openSmartCard gets the MainActivity with next, then awaits until binding.tvOrgName has non-empty text, and only then taps the smart tab. OrderTest, PeopleTest, SmartTabTest, AddCameraTest, DeviceCallTest and several MainScreenTest cases repeat those same two steps. The await is what makes the screen usable, because it means the organisation data has loaded. If someone later changes what "ready" means, every copy has to change with it. I'll pull those two steps into a public driver method that returns the MainActivity. openSmartCard will call it, and each test will call it in place of its own copy.

Moving the await into a shared helper is better than leaving it with each caller. A caller that forgets the await would race the data load. Tests that need more, such as waiting for the smart adapter or the update dialog, keep those waits after the call. The readiness condition itself doesn't change: the name text length must be greater than zero. No new test is needed. The existing tests cover the refactor as long as they keep passing with the same waits.